The setup wizard's screen glue carries its own hand-written callback classes, each with an id switch onto a view-model method: the setters for date, name, names and group; the close/next/back/create actions; and an "open date picker" action. These duplicate dispatch that other screens already share, so any fix has to be made in several places. Fold the setup wizard onto the shared dispatch. Make the back handler treat the first step (or anything below it) as the entry point. Make the icon picker highlight the icon the view model currently holds, not one read from an earlier state.

Right now SetterReference casts its receiver to SetupViewModel and switches on id. It calls pickDate for 2, setName for 3 and setNames for 4, and anything else goes to setGrp. SetupActionReference does the same for the no-argument actions: closeDatePicker for 0, next for 1 and 5, create for 3, and back for everything else. ModelAction ignores its kind and calls openDatePicker(null), and GroupDateClick calls openDatePicker(group). This is the same id-to-method mapping that shared helpers elsewhere in the project probably already hold, so the setup wizard is a second copy that can drift.

My plan is to keep SetterReference as the function-reference object, because its arity, owner and signature metadata are still passed in, and have its invoke hand off to ActionMapper with the same id and receiver. The doc comment will say that ActionMapper's cases for ids 2 to 5 are the ones used. Before relying on that, I still need to check that ActionMapper really maps 2 to pickDate, 3 to setName, 4 to setNames and 5 to setGrp, with the same casts. SetupActionReference and ModelAction go away completely. Their call sites in the screens file switch to PlanningActionLambda (ids 0 to 4 keep the same names and signatures) and SafeRunnable(15, viewModel). I need to confirm that those types route 0 to 4 and kind 15 to the same view-model calls as before. GroupDateClick will call viewModel.update(group), which probably covers opening the picker for a group, but that still needs a look.

BoundAction's fallback changes the most. It used to invoke the wrapped action only when step == 1, and otherwise called viewModel.back(). I'm widening the first case to step <= 1, so step 0 or any lower value also runs the wrapped action and no longer goes through back(). In the remaining case I'll write the state directly: SetupState.copy with step - 1, null or false placeholders, and the 0x1fffe mask. I read that mask as probably "keep every field except step", but I should check the copy bit layout. One detail to watch is that the check uses currentState() while the write uses getState(). I want both to return the same snapshot, or a recomposition between the two reads could step back from a stale value. Kind 12 still calls selectCycle unchanged.

For the icon picker, the selected mark is computed from state.icon, which is the value from when the lambda was built. After setIcon runs, that value can lag behind. Reading viewModel.icon() makes the highlight follow the model, but that accessor has to exist and return the current icon.

Tests should check that each setter id still reaches the right view-model method with the right argument type. Next, back, create and close should fire from their buttons. A back press at step 0 and at step 1 should run the wrapped action. At step 2 or higher it should drop exactly one step and leave the other fields alone. After a tap on an icon, that icon should show as selected right away. The group date click and the shared-date button should both open the picker for the right target.